The one-stroke puzzle screen still reads its game state through getter-style methods on its view model, which probably no longer match how that view model exposes the new road and level data. The screen should observe that state directly so it keeps building the board and showing the level. The flow also needs automated coverage: opening a level from the menu, the route generated for it, the drawing rules, and marking a level as passed.

In OneLineToEndActivity I observe two streams from the view model. The start-game road rebuilds the grid with a fresh listener each time it emits. The level value hides the loading dialog that createGame opened and writes the number into tvOnelinetoendLevel. Both are reached through getStartGame() and getLevelInt(). The view model is probably changing to expose these as plain read-only properties, startGame and levelInt. Once it does, the method calls no longer fit, so the activity has to read the properties instead. The observers' behaviour stays exactly as it is. I need to check that no other screen still calls the old getters.

The new Robolectric test drives the real path. It opens the level from the menu and waits until the level text reads "0" and the board has laid out its children. It then checks that the saved road is a valid route: it visits every cell exactly once, and each step moves to an orthogonally adjacent cell. After that it drags along that route on the board. Room refuses queries on the main thread, so the test runs repository queries on a background thread.